The bookmark list screen has fallen out of step with the shared UI pieces it depends on. The adapter click hookup, the favourite list lookup on the inbox view model, the empty-state binding variables and the delete-confirmation dialog's approve callback all use older names, so the screen no longer builds against them. Update the screen so it builds again and keeps its behaviour: tapping a question opens its detail, swipe-to-favourite appears only when a favourite list exists, the empty state shows its icon and texts, and approving deletion removes the list.

Right now the fragment registers the inbox adapter's click handler through a `setOnItemClickListener { }` call and skips null items with `return@setOnItemClickListener`. It reads the favourite list id through `inboxViewModel.getFavouriteListId()`. It sets `image`, `title` and `description` on `binding` after toggling `fragmentBinding.emptyState.root` visibility, and it passes the delete action as `primaryClick`. The other screens I'm updating alongside show that the shared pieces now take click handlers as assignable properties (`onItemClickListener`, `onImageClick`, `onPlayClick`) and name the dialog callbacks `onApprove` and `onDismiss`. This screen has to match.

For the click handler, I assign a lambda to `onItemClickListener`. The handler returns early on a null item, so I label the lambda `setOnItemClickListener@`. That keeps the existing `return@setOnItemClickListener` valid without rewriting the body. Renaming the label would also work, but it gains nothing. The favourite id becomes the property `favouriteListId`. The `?.let` guard stays, so with no favourite list the second swipe helper is still never attached. For the empty state, I set the values on `fragmentBinding.emptyState`, the same included layout whose root visibility is toggled just above, using its variables `emptyIcon`, `titleText` and `descriptionText`. I still call `executePendingBindings()` on it. The delete dialog gets `onApprove` with the same body: show loading, then delete by the non-null id.

Whether the layout variable names match still needs a check against the empty-state XML. A test should check four things. A null item click is ignored. The favourite swipe helper appears only when the id is present. An empty list shows the mailbox icon and both strings. Approving deletion calls `deleteBookmarkList`.